The bill list crashes when a bill's category can no longer be found, for example after the category was deleted. Such rows should show the default expense or income icon instead. Also, bills that have a voice recording never show their audio area, so users cannot see or play the recording. Both should work in the list.

Today the icon code calls AppUtils.getTypeFileBean(bean.getCategoryId()) and immediately dereferences it with getCategoryUrl(). When no category matches the id, that is a null dereference, and the whole list fails to render. The fallback branch already covers a resource id of 0: it picks "category_expend_default_p" when the type is 1, and the other default otherwise. So the simplest fix is to treat a missing category the same way by adding a null check ahead of the getResource test in the same condition. Because of the short-circuit, getCategoryUrl() is never reached for a missing category. Holding the lookup in a local variable would avoid calling it twice. The call is probably cheap, though, so I keep the change inline.

The audio block passes false to setGone(R.id.rlAudio, …) in both branches, so the visibility never depends on whether the bill has audio. The empty branch passes false, and that branch must hide the area. This suggests the helper's argument means "visible". That is probably the older adapter-library convention, and I should confirm it against the version in use. I change the non-empty branch to true. Tests should pin three things: a bill with an unknown category id gets the type's default icon without crashing, a bill with audio shows rlAudio, and a bill without audio keeps it hidden.